The data-binding implementation classes, including the distance-measurement, chat, day-row, address-search and call-type dialog bindings, call the base binding class and its lifecycle methods through short, unclear names such as l71, Iw, u, C, s, y and k. Nobody can tell what these calls do, and the classes do not line up with the standard data-binding API their layouts rely on. They should use the library's normal, readable names throughout, with no change in behaviour. That way the bindings build against the real library and can be maintained safely.

Right now ActivityDistanceMeasurementBindingImpl types sIncludes as l71.i and takes an Iw as its binding component. It fills its 17 binding slots through l71.x. The constructor ends with F(root) and u(). The override u() sets mDirtyFlags to 0x1 and calls C(). s() reports whether any dirty flags are set, y() always returns false, and k() clears the flags. By role these are the standard pieces of ViewDataBinding: the included-layouts type, the component type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that, and I want the class written against the real API.

I am renaming in place rather than keeping l71 as an adapter with forwarding methods. These methods are overrides, so their names have to match the parent's exactly. A wrapper layer would only add indirection and leave two names for each concept. The @Override annotations help here, because any name I get wrong fails at compile time instead of quietly adding a new method.

The change is purely about names, so everything else must stay exactly as it is. That covers the slot count of 17 and its comment, the argument order in the call to the parent constructor (first slot 2, last slot 3), the setTag(null) on rootContainer, and the single 0x1 dirty bit. The same-type argument order is the risky part, because a swap would still compile. I will not touch it. The same rename has to go through every other *BindingImpl: chat, day row, address search, call-type dialog and the rest. The parent binding classes' constructor parameter type probably needs a look as well. I also need to check that the imports cover ViewDataBinding and DataBindingComponent, and that whatever creates these bindings passes the right component type.

A test should inflate the distance-measurement layout and check each bound view field against the view with its expected ID. That catches any slot mix-up. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run.